The registration container fragment that drives the multi-step sign-up flow does not build against the real AndroidX and Kotlin libraries. It constructs fragment transactions by hand, pokes at their internal fields, and refers to null-check helpers, a constructor marker and a callback type under unclear short names that do not match the real library or project packages. I want it to use the normal public APIs and the project's real packages, with the same behaviour as today. That means the same step fragments and tags, back-stack entries only when fragments already exist, and the same step count and stepper updates.

Right now, when the step changes to 2, 3 or 4, the fragment creates a `BackStackRecord` directly on the child fragment manager and calls `e(R.id.fragmentContainer, fragment, tag, 1)`. If `DefaultAccountObserver.isFragmentListEmpty` says the manager already holds fragments, it checks a field `h`, sets `g` to true and `i` to the tag, or throws "This FragmentTransaction is not allowed to be added to the back stack." Then it calls `i()`. Elsewhere, the null checks go through `Intrinsics.o`, `Intrinsics.n` and `Intrinsics.h` from an `m7` package, `Companion`'s constructor takes a `v7.d` marker, and `ActionCallback` is imported from `app.callback`. These names are unclear and don't resolve against the real libraries, so the file can't compile or be maintained as it stands.

The cleanest fix is to go through the public `FragmentTransaction` API rather than keep touching record internals. The sibling activities already carry comments saying their manual guard mirrors what the framework's `addToBackStack` does. That means `addToBackStack(tag)` gives the same flag, the same name and the same exception when back-stack use isn't allowed, with nothing reimplemented by hand. So I get the transaction from `beginTransaction()`, call `add(container, fragment, tag)`, call `addToBackStack(tag)` inside the existing non-empty guard, and finish with `commit()`. I considered keeping `BackStackRecord` and only renaming its fields, but that class and its fields aren't public API, and the activities are moving away from it too, so that option is out.

I need to map the operation carefully. The op code here is `1`, while the activities pass `2` and are becoming `replace`. So `1` is probably an add, and the steps should use `add`, not `replace`, which matters because earlier steps stay in the container underneath. I'm also assuming the trailing `i()` is the plain commit rather than a state-loss-tolerant variant. That still needs a look before I rely on it. The back-stack condition and tags stay exactly as they are: "NiSourceRegistrationStep2Fragment", "ItemSelectionNiRegistrationFragment" and "NiSourceRegistrationStep4Fragment". Step 1 still goes through `AppHelpers.Helper.addFragmentWithDefaults$default` with its current tag, and `updateStepper()` still runs after every branch.

For the Kotlin helpers, `o` maps to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, and `h` to `areEqual`. The `areEqual` mapping keeps the `enrolled` rule intact: only an exact "Add Account" title gives three steps, and anything else gives four. `Companion` takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of the `v7.d` type, and `ActionCallback` comes from `callbacks`.

Other code has to follow. Any caller that constructs `Companion` with the old marker type probably has to pass the new one, or null. `NiSourceRegistrationActivity` now calls `RegistrationContainerFragment.Companion.newInstance` with `RegistrationContainerFragment.COMPANION`, so the factory and the static field must match those names. I should check that they exist here and that nothing else still calls `newInstance$default`. Any other users of `ActionCallback` under the old package need the same import change.

A test should pin down the observable behaviour. With an empty child manager, moving to step 2 adds the verify fragment under its tag and leaves the back stack empty. With fragments already present, each of steps 2, 3 and 4 adds a back-stack entry named with that step's tag, and popping it goes back to the previous step. A title of exactly "Add Account" should give `stepCount` 3, and any other title should give 4.